The top online users strip in the live room calls its list adapter through opaque names like `bpdb()` and `ddqb(...)`. Nobody can tell what they do. I want these calls written against the adapter's readable API so the code can be understood and maintained alongside the other screens.

In `LiveRoomTopOnlineUsersView`, the item-click handler reads the tapped row with `adapter.bpdb()[pos]`, casts it to `OnlineUserInfoBean` and passes its `userId` to `userInfoCardClickListener`. The update method pushes `users.onlineUsers` into `liveRoomTopOnlineUsersAdapter` with `ddqb(...)`. It is unclear what those names mean, and the same calls show up across many adapters in the project. The fix is to use the readable equivalents everywhere at once: `items` for the current list and `submitList` for replacing it. Other screens get the same treatment, for example `addAll`, `isStateViewEnable` and `stateView`.

This is a rename only. The index lookup, the cast and the listener call stay exactly as they are, so behaviour should not change. I don't introduce a wrapper or alias. Callers elsewhere move to the same names, and a shim would just keep the unreadable layer alive. Other files that call the old names still need a look so the build doesn't break. A test could pin down that tapping position N invokes the listener with that row's `userId`, and that the list shown after an update matches `onlineUsers`.